The fade-out name for a nick, built from the key, the channel name and the nick, is spelled out by hand in two places in GroupChat. If the two copies ever differ, the fade check stops matching the fading entry and fading nicks stop repainting. The name should be defined once so both places always agree.

The loop that compares old and current nick effects checks fadingOut for the string key + " " + frame.getChannelName() + " " + nick. The "nickalien" case in nickEffectChanged builds the same string by hand as fade. That string names the entry in fadingOut. Nothing ties the two copies together. If someone changes the separator or the order in one place only, the contains check misses a nick that is still fading. That nick then stops being passed to nickEffectChanged while it fades.

I will add a small private static helper that takes the frame, the key and the nick, with a comment saying what the name is for, and call it from both places. The behaviour stays exactly the same. A test should pin that a nick whose effect is removed still gets nickEffectChanged calls while it fades. Other users of the same format in the file probably exist (wherever fadingOut is removed from, or wherever the timer is looked up), and they still need a look so they can switch to the helper as well.